The composition comment and knowledge list bindings, plus the bottom control view binding, still cast to CirclePercentBar, ScaleButton and ShadowContainer under the old com.zenreren.answer.widget package. These widgets now belong in the shared base module, so the bindings should reference them there and compile against the new location.

Right now EvActivityCompositionCommentBindingImpl passes bindings[6] to its parent constructor cast as com.zenreren.answer.widget.CirclePercentBar, and bindings[2] cast as com.zenreren.answer.widget.ScaleButton. The abstract binding classes import those same types. Once the widgets live in the base module, CirclePercentBar under com.zenreren.aikfc.base.view and ScaleButton under com.zenreren.aikfc.base.widget, these casts point at types the bindings should no longer use. The parent's field types and the Impl's casts have to agree, or the super call won't compile.

I'll change the fully qualified casts in the Impl classes and the imports in the abstract bindings, and leave the argument order and slot indices alone. That covers EvActivityKnowledgeListBindingImpl and the bottom-control binding, which also uses ShadowContainer. The layout XML tags probably still name the old package and need a look, or inflation will fail at runtime. A build plus inflating each layout should catch any mismatch.